GameView keeps its TouchTracker in a public field named `blinkers`. The name has nothing to do with what the object does, which is track the primary and secondary touches and map them to hexagon slots. It is also confusing beside `hexagonBlink`, which really is a blink animation. Anyone reading the tap-handling logic, the activity's touch forwarding, or the play tests has to remember that "blinkers" means touch input. The field should carry a name that says it holds the touch tracker, everywhere it is used, with no change in game behaviour.

The per-frame tap handling in GameView reads `blinkers.primaryTouch` and `blinkers.secondaryTouch` many times. It checks whether each touch is active. It uses the touch `index` to look up `shapes[...]` and test `level == 1`, `count == 10` and `maxCount`. It passes the index to `canReachTarget`, `startJump` and `hasFreeLanding`, and it calls `reset()` on both touches after a tap on an empty slot while a dino is focused. The field is declared as `public TouchTracker blinkers`. It is built in the setup code and given the `shapes` array through `setHitAreas`. The type is right and only the name is misleading, so this is a pure rename.

The field is public, and other code reaches into it. PlayActivity's `onTouch` forwards every MotionEvent through `gameView.blinkers.handleTouch(event)`. PlayTest asserts on `view.blinkers.primaryTouch.active` and `view.blinkers.secondaryTouch.index`. Those references have to be renamed in the same change or the project won't compile. I should also search the rest of the project for any other `.blinkers` uses before I'm done.

For the new name I'll use `touchTracker`, the type name in lower camel case. It says exactly what the field holds and can't be confused with the blink and animation fields nearby (`hexagonBlink`, `splashEffect`, `vanishEffect`). I could have made the field private and added accessors, since outside code reaches straight into it. But the tests read the inner touch state directly, so encapsulating it would be a larger redesign than this naming problem calls for. I'll keep it public and only change the name.

No logic changes, so the tap behaviour has to stay identical. A touch only counts when its slot is level 1 with count 10 and no jump is in progress (`HitConfig.dinoJumping`). The primary touch is processed before the secondary. Both touches are cleared after any tap on an empty slot while a dino is focused, reachable or not. A dino slot gets level 3 when focused. These conditions are dense, and a careless search-and-replace could swap a primary for a secondary somewhere. So I'll do the rename with the IDE's refactoring rather than by hand, and then scan the primary and secondary blocks to confirm each still reads its own touch. The comments about the tracker sharing the `shapes` array and slot indices 0–17 stay accurate as they are.

A rename can't change anything at runtime. The only real risk is a reference left somewhere the compiler doesn't check, such as reflection or a string name, and I should grep for the literal "blinkers" to rule that out.

The existing PlayTest is enough as the check once it uses the new name. A touch outside every hexagon must leave `primaryTouch.active` false. An out-of-reach target must keep `dinoFocus` and clear the primary touch without starting a jump. A second pointer landing on slot 10 must register as `secondaryTouch.index` 10 and start a jump to `jumpIndex` 10 within one frame. If those still pass against `touchTracker`, the rename has kept behaviour intact. No new test is needed.